If the user leaves the splash screen before its 2500 ms delay runs out, the pending timer still fires afterwards and opens the login or dashboard screen anyway. Once the splash activity is gone, that delayed navigation should not happen.

Right now onCreate posts a Runnable with postDelayed on a fresh, anonymous Handler. After 2500 ms it reads the stored login state and opens either a dashboard (for "yes") or login (for anything else). No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed first, say because the system finishes it or the user leaves, the callback still runs. It then starts the next screen from a dead activity and keeps the activity reachable until it fires. onBackPressed is overridden as empty, so Back does not close the splash. The way out is probably other routes, such as Home or a config change.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to it. I prefer this to checking isFinishing() inside the Runnable because it stops the delayed navigation outright instead of running it and bailing out. One edge case is rotation: the activity is recreated, which cancels the old timer, and the new onCreate posts a new one, so navigation happens only once. A test should destroy the activity before 2500 ms and assert that no next activity is started.